On a user's moments tab, pulling up to load more fetches the same page again instead of the next one, and the load-more footer is on or off at the wrong times. So someone with more moments than fit on one page can't reach the rest. Comment actions in that tab can also hit the wrong moment. If the user taps 评论 on a moment and then scrolls, the comment, the count bump and comment likes go to whichever moment is now current. Likes on comments of forwarded moments go through the clip path. Paging through a comment's replies repeats the first page. All of these should act on the moment the user tapped and advance through pages properly.

Right now `onSuccess` in `UserDynamicFragment` replaces the list when `page == 1` and appends otherwise, but `page` is never moved forward. Retry and pull-to-refresh set it to 1, and load-more keeps whatever value it has. So every pull-up asks for the same page, and since `page` stays at 1, the result replaces the list with what is already shown. On top of that, the footer is enabled with `result.isEmpty()`, which is backwards. Load-more is switched off while pages are still arriving and switched on once the server returns nothing. The search fragments use the same inverted check, so I'll fix them the same way.

I'll increment `page` at the end of `onSuccess`, after the replace-or-append branch, so it always names the next page to request. Incrementing in the load-more handler before the request is the other obvious choice. I prefer doing it on success: a failed request then doesn't skip a page, and a later pull still asks for the page that never arrived. After the first load `page` becomes 2, and refresh and retry still reset it to 1, so replace-on-refresh keeps working. The footer becomes `result.isNotEmpty()`. A short final page leaves the footer on, and the next pull returns an empty list, which turns it off. That is acceptable. An empty result still increments `page`, but with the footer off, nothing follows until a refresh resets it. I'll update the comment in `initUI` so it describes load-more asking for the page after the last one loaded.

The comment handlers have a different cause. The existing note in `refreshComment` already says it: an item tap sets `clickPosition` and `currentIndex` to the same moment, but scrolling afterwards changes only `currentIndex`. The send listeners already test `data[clickPosition].is_forward`, yet they take the moment or clip id from `data[currentIndex]`. So do the `likeChange` callbacks, the comment-list `loadMore`, and the after-send refresh that bumps `comments` and calls `setCount`. After a scroll they mix two moments. I'll switch all of these to `clickPosition`, in both branches: `myFragment` for location 0 and `userCenterActivity` otherwise. The dialog's target is fixed at tap time, so `clickPosition` is the index that should drive everything the dialog does. `currentIndex` should only matter for what is on screen, such as playback.

The `CommentListener.likeChange` handlers also always call `clipCommentLike`, even when the tapped moment is a forward. The other like handler already branches on `is_forward` and uses `momentCommentLike` for forwards, so I'll give this one the same branch for both the top-level comment (`childPosition == -1`) and a reply.

Reply paging has the same bug as the moment list. The callback that adds a page of replies to the dialog never advances `commentOnePage`, so each load-more for replies fetches the same page again. I'll increment it at the end of that callback. Sending a reply already resets it to 1 before reloading. I'm not changing how `commentPage` advances here; whether its own callback moves it forward still needs a look.

Tests should pin down three things. First, a user whose tab holds more moments than one page shows a full page, and after a pull-up shows all of them with no duplicates. Second, after tapping 评论 on a moment that isn't the current one and scrolling slightly, the sent comment is stored against that moment's clip, and the dialog shows the raised count. Third, a comment with many replies loads them a page at a time rather than repeating the first page.